The extender list mapper no longer compiles against the current NetworkExtender model and the resource helper API. Both have been renamed and reshaped alongside other mappers in the app. The mapper needs to produce the same extender rows as before, with the same id, label, summary and active-since text, so the extender list screen builds and shows correctly again.

Today the mapper builds each NetworkExtender with label, extenderId, icon, isOnline, isGatewayAP, subTitle and serialNumber. It formats the active-since text through resources.getStringWithPlaceholders, passing a named stringId and a placeholders map. The model now uses id, statusText, isGateway and extenderSummary. The resource provider exposes getStringWithParams, which takes a string id and a mutable map of String to nullable String. Other mappers such as the device list and LED behavior mappers are moving to the same provider API, so I'll follow the same form here rather than adding an adapter or keeping the old names alive.

The mapping itself stays the same. The id still reuses the label, so extenders that share a label still share an id, and I'll update the comment to say so. statusText stays empty, and the wrapper's isGatewayAP feeds isGateway. The summary still comes from buildSubtitle. Uptime is still narrowed with toInt(), which keeps only the low 32 bits, so large values wrap before formatting; I'm not changing that here. A test should check the id/label equality, the empty statusText, the gateway flag, and that the {{active_since_time}} placeholder is filled from timeConverter.formatDuration.